Every request to the backend, including the device info post and the update check, passes a tenant ID (Constants.Tenement_ID) by hand. That is repetitive and easy to forget on a new call. The tenant should be applied once, centrally, so call sites no longer carry it.

Right now MainViewModel builds a JSON body with platform and appVersion and calls ApiService.postDeviceInfo with Constants.Tenement_ID as the first argument and the converted body as the second. The update check does the same thing with getLatestApk(Constants.Tenement_ID). Each endpoint declares the tenant as its own parameter. That makes every caller import Constants, and it lets the value drift between calls. Adding the tenant once in the shared networking layer is better than keeping per-method parameters. That probably means an OkHttp interceptor or base URL handling inside RetrofitFactory, which still needs a look.

Here I drop the Constants import and call postDeviceInfo with only the body. The ApiService signatures have to change to match: postDeviceInfo loses its tenant parameter, and getLatestApk becomes getApkInfo with no arguments. The tenant header or path then comes from the central place. A test should confirm that outgoing device-info and apk-info requests still carry the tenant ID exactly once.